The bottom banner ad in the bird sound screen's `loadAdMobBanners` uses a local variable named `adViewBotttom`, with three t's. It is a small typo, but it makes the code look careless and is awkward to search for next to `adViewTop`. Rename the variable to the correct spelling so the two banner variables read consistently. Ad loading and layout must not change.

In `loadAdMobBanners`, when `appConfig.getAdMobBannerAdsId()` is not an empty string, the method builds two `AdView` banners. The first is held in a local called `adViewBotttom`. It gets the `BANNER` size and the configured unit id, loads an `AdRequest`, and is added to `adLayout` with wrap-content `LinearLayout` params. The second is `adViewTop`. The triple-t name is simply a misspelling. It is local to this method, so nothing outside can depend on it.

I'll rename it to `adViewBottom` everywhere it occurs in this block: the declaration, `setAdSize`, `setAdUnitId`, `loadAd` and the `adLayout.addView` call. Missing one would break compilation, which is the only real risk here. The order of calls, the layout params and the empty-id guard stay exactly as they are, so runtime behaviour doesn't change. The same misspelling may be copied into other activities, and that still needs a look. No new test is needed. Successful compilation and the banners still showing as before are enough.